Two test classes each carry their own helper for finding the threads a screen started, and they find them differently: one counts threads created after an id mark, the other compares against a snapshot of live threads. The helper should be shared in one place and behave the same in both, so thread checks stay consistent and easy to maintain.

BookingTest has a static threads(mark, pattern) that counts live threads whose id is greater than a mark taken from new Thread().getId() and whose stack has a frame whose class name matches ".*\\$" + pattern. TripTest instead snapshots the live thread set and matches class names with endsWith, using names like "Dingdan_Activity$BtnThread". I want one helper on Backend, next to waitFor, that both tests call. It should return the matching threads, not just a count, because TripTest's started needs an actual Thread to interrupt or join, and BookingTest can take .size(). Keeping the id mark over the snapshot avoids copying every live thread and fits BookingTest's existing use.

Moving TripTest to regex patterns means its strings drop the outer class prefix and become things like "BtnThread_tiaozhuan". Matching still happens on the text after a "$" and is anchored at the end. started keeps polling up to 100 times with 20 ms sleeps and returns the first match. A thread whose id is at or below the mark is never counted. The existing assertions should still pass unchanged.